The model class describing a pen is named `Note`. Its fields are read as `title`, `dateName` and `noteIndex`, and its lookups are called `getPenInfoBySerial` and `findPenByIdx`. The name hides what the object is and gets mixed up with notes, notebooks and `NoteFile`. The viewer activities and every other user of the class should refer to it as a pen-info type, so the code says what it means.

Right now `BaseViewerActivity` imports `com.minobex.android.dotnote.model.Note` and declares `protected abstract Note createPageInfo()`. Its subclasses override that method. `MyBoxViewerActivity` returns its `documentData` field, and `OutBoxViewerActivity` returns null. Other code already treats the object as a pen. `sessionManager.getPenInfoBySerial` returns it, `PenInfoDb.findPenByIdx` loads it, and `PenInfoClickListener` holds it as `pen`. The type name and its `title`, `dateName` and `noteIndex` fields still say "note". I'm renaming the class to `PenInfo` instead of adding a wrapper or alias. A clean rename keeps one name for one concept, and the compiler will catch every user I miss.

In this file the work is only the import and the abstract return type. Because Java checks override return types, both subclasses have to change together. So do their fields, the outbox start task, the backup task, the preference listing and `AnnotatePageDataDao.insertPageData`, plus whatever else references the old class. The fields move as well: `title` becomes `name`, `dateName` becomes `serial`, and `noteIndex` becomes `id`. I still need to look at any reflection, serialization or database column names that might depend on the old class or field names. The main check is a full build. Beyond that, a test should confirm that the preference list still shows the serial when a pen has no name, and that the intent still carries the pen's id.